The video player screen is hard to read and easy to misread because many names say the opposite of what they do or say nothing at all. The repeat check is named as if it were about repeat-all, though it reads the repeat-one setting. A double-tap flag called "left" is true for the right half. A timer named for auto-stopping only counts ticks. Bare numbers stand in for the resize mode and the ended playback state. I want names and constants that say what the code really does, with behaviour left exactly as it is.

Right now the player activity works, but several names point the wrong way. `AppSettings.isRepeatAll()` returns the "REPEAT_ONE" preference, and the repeat button and `onResume` both branch on it to show repeat-one. In `GestureListener.onDoubleTap`, `left` is true when `e.getX() > screenWidth / 2f`, which is the right half, and that value picks `forwardButton`. `autoStopTimer` only schedules `ProgressTickTask` every 60 s, and that task just raises `lastFlag` up to 2. Nothing there stops anything. `writeSettingsRequestCode` is used for the overlay permission request made before `launchMusicPlay()`, not for write-settings. Each of these invites a wrong "fix" from the next reader, so the cause is naming, not logic.

There are also bare numbers. `resizeMode = 4` means nothing to a reader. The ended check `playbackState == 4` only makes sense because of a comment, and `BgServicePlayerListener` repeats the same literal. I'll use `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and the player's `n1_2.STATE_ENDED` instead. Before doing that I need to confirm that both constants really equal 4. If either one differs, the change would quietly alter the default resize mode or stop the end-of-playback handling from firing, which is what shows controls and saves the position. `BgServicePlayerListener` also needs an import for `n1_2`.

The rest is local renaming. `scrollStarted` is set true in `onDown` and cleared on the first `onScroll`, so it really means "awaiting first scroll". The speed dialog's buttons are held in variables named `primaryClickListener` and `secondaryClickListener`, though they are `R.id.sdown` and `R.id.sup`, so they become speed-down and speed-up buttons. The listener classes keep their names for now. `applySpeed`'s parameter `speedFactor1` exists only to avoid shadowing the `speedFactor` field, so a plain `factor` is clearer. The `r` callback's parameters are called `trackGroups` and `trackSelections`, but they are typed `s0_2` and `int` and just forwarded to `d1_2.c`. Judging by how the method is used, they are probably a media item and a transition reason, and I'll name them that way. `ControlsShowListener` gets consistent `animation` parameter names.

I could have flipped the logic instead, renaming the setter to match `isRepeatAll` or inverting the double-tap condition to fit `left`. But both would change behaviour, or force me to invert the stored flag's meaning for existing users. The code already behaves correctly, so only the names should move. I'll also keep the "REPEAT_ONE" preference key untouched so saved settings carry over.

Anything that reads these fields from outside has to follow the renames. `ProgressTickTask` touches `lastFlag` directly, so it moves to `tickCount`, and the stray space in `player. lastFlag++` goes away. `finish` and `onDestroy` cancel the timer and need the new name. I should also search the project for other callers of `isRepeatAll`, `lastFlag`, `autoStopTimer` and `writeSettingsRequestCode` that might live in helper classes. The comments that describe the tick counter and the repeat flag need the new names too.

A test should pin down that nothing changes. Toggling repeat should still flip between the repeat-one look (next and previous tinted and disabled) and normal. A double tap on the right half should still trigger forward, and one on the left should trigger rewind. Reaching the ended state should still call `showControls` and save the position here, and should still hide the controls and seek to the start in the background service listener. The music overlay request result should still route to `launchMusicPlay`. The default resize mode should match what it was before.